The session cache cannot yet answer several questions that the order-taking and article screens need to ask about the selected client. It cannot say which articles the client has already bought in orders that count in reports, or which suggested (must-have) articles apply to the client by its code, its ramo, or a "*" wildcard. It also cannot list a line's articles, including a SUGERIDOS pseudo-line and an alternative page of suggested articles. These screens need such lists, in loaded order and without duplicates, so sellers can see what to offer each client.

Today the cache keeps the loaded articles, the allowed articles for the client, the current client and an in-memory `articulosSugeridos` list. The only thing that reads suggestions is `getComprasRecientes`, which just counts them. There is no accessor for the suggestion list, no way to filter it by client and ramo, and no per-line article query. The screens need all three, plus the set of article codes the client has already bought.

For purchased codes I plan one query on `PedidoItem`, using a subselect on `Pedido` limited to the client's code and `seeInReports = 1`. That avoids loading every order first and then its items. I keep the codes distinct and in first-seen order. The method that callers expect is named `formasPago`. That name is unclear for something that returns article codes, so its doc comment has to say exactly what it returns. A null client gives an empty list, and a small `containsCodigo` helper guards against a null list.

For suggestions I filter the in-memory list rather than querying the table. The cache already holds the list, and `getSuggestedList` turns a null list into an empty one. A suggestion matches if either filter is "*". It also matches if the client code equals `filtroCodigoCliente` exactly, or if the ramo name equals `filtroRamo` ignoring case. I compare the ramo by name, not by object, because the filter is stored as text. An empty client code or ramo name must not match an empty filter, so I check for emptiness before comparing. Duplicates by `codigo` are dropped, and the first occurrence wins. The operation type is accepted but does not narrow the list, and the doc comment says so. The ramo comes from the current client through `ramoSeleccionado`, which is null when no client is selected. In that case only wildcard suggestions apply.

Per-line listing starts from the full loaded articles when the operation type is 4 and from `getAllowedArticles` otherwise. A null line returns that whole base list. A line named SUGERIDOS, ignoring case, returns the base articles whose codes are among the client's suggestions. Any other line returns the articles whose `linea.codigo` equals the requested one, and articles with a null line or code are skipped. Loaded order is kept throughout. The `offline` and `showDiscounts` parameters match what callers pass but do not filter anything, and the documentation states this so nobody relies on them. The alternative page is simply the suggested subset of all loaded articles, using type 4.

Alongside this, the order repository's save and update signatures are changing: the date and components become nullable, and `updateOrder` takes an item id. Callers of those still need a look, but nothing in this class depends on that.

Tests should pin down several behaviours. Suggestion matching should be covered for the wildcard on either field, the exact client code, the ramo name in different case, and the empty-code and empty-ramo cases. Deduplication should keep the first occurrence. The base list should switch between type 4 and other types. SUGERIDOS should be matched in any case. Articles without a line should be skipped. Result order should follow load order. Purchased codes should come only from `seeInReports = 1` orders of that client, with no repeats, and a null client should give an empty list of purchased codes.